On an RN page whose bundle has loaded, the back key is always sent to the JS side. When the JS does not handle back, the key is lost: the page stays open and the user cannot leave it with back. Nothing hands an unhandled back press back to the page.

JS that handles back should still be able to keep the user on the page. When the JS does not take the key, back should behave like it does on any other page and close the RN activity. A test should cover this on a loaded bundle.

Right now `WubaRNTrigger.onBackPressed` returns true whenever a `ReactInstanceManager` exists and the bundle has loaded, after calling `mReactInstanceManager.onBackPressed()`. So the host activity always treats back as consumed. React Native sends the event to JS. If JS does not handle it, RN calls the default back handler it got through `onHostResume`. Every `onHostResume` call here passes only the activity, in both load paths and in `onResume`. So RN probably has no usable default handler, and the press goes nowhere. The page just sits there.

My fix is to give RN a `DefaultHardwareBackBtnHandler` in all three `onHostResume` calls. When RN invokes it, the handler calls the host activity's `onBackPressed` again. That activity asks the fragment and then the trigger a second time. The trigger must return false on that second call, or it would feed the key straight back to JS and loop. So I set a reentrancy flag around the re-entrant call, and `onBackPressed` skips the JS path while the flag is set. The call is synchronous, so the flag is cleared as soon as the activity has finished its default handling.

There are two simpler options, and both fall short. Returning false whenever JS ignores the key is not possible up front, because JS answers later, through RN. Making the activity itself the handler is also wrong. The fragment can live in a plain `FragmentActivity`, as the existing test shows, and the activity's own `onBackPressed` would route back into JS. So I only act when the host is a `WubaRNActivity`, since that is where back travels through this page to JS. For other hosts the handler does nothing. Whether those hosts ever call the trigger's back path still needs a look. `RNActivity` probably extends `WubaRNActivity`, and I need to confirm that, because the test relies on it.

For the test, I first move the shared init and released-bundle setup into a helper so both tests can use it. The new test builds `RNActivity` from `buildRNActivityIntent` for bundle 170 and idles the main looper. It asserts the bundle loaded, then calls `onBackPressed` and idles again, since RN's JS round trip likely comes back on the main thread. It then asserts `isFinishing()`. With no JS registering a back listener, that test pins down the full path: the key goes to JS, comes back to the page, and the page leaves.